On the choose-register screen, the social sign-up section is attached again every time the fragment's view is recreated, for example after returning from the back stack or after a configuration change. Copies pile up, so the social buttons can appear more than once or behave unpredictably. The screen should always show exactly one social sign-up section.

Right now, while the view is being built, the fragment creates a SocialSignUpFragment with "is_sign_up" set to true and adds it to R.id.social_signup_frame under the tag "social_signup". It uses getFragmentManager(), which is the parent's manager, and it never checks for an existing instance. Each recreation of the view therefore adds another copy. Those copies are owned by the parent manager, not by this fragment, so they are not tied to this fragment's lifecycle and survive alongside it.

I'll switch to getChildFragmentManager(), which is the proper owner for a fragment nested inside this one's layout and gets restored with it. Then I only add the fragment when findFragmentByTag("social_signup") returns null. I still build the fragment and its arguments first, which is wasted work when an instance already exists but does no harm. I'll update the comment to match. A test should destroy and recreate the view, or rotate, and assert that the child manager holds a single "social_signup" fragment that is still in sign-up mode.